Records returned to the applicant with status "newback" are treated like drafts. The announcement detail screen offers edit, submit and delete for them, and the same holds in the other modules. Only "new" and "abort" records should be editable again. A turned-back record should fall into the read-only case, so the edit, submit, delete and restart actions are no longer offered for it anywhere.

In the announcement detail fragment, onCreateOptionsMenu inflates menu_alter_submit_delete when dataStatus case-insensitively matches "new", "abort" or "newback". It inflates menu_stop for "waitCheck" and adds nothing for any other status. The menu_item_alter handler applies the same three-way check to a non-empty status before it starts PublishAccounceEditActivity, and otherwise shows onlyNewOrBackEdit. Because "newback" is whitelisted in both places, a turned-back record gets the full draft menu. The fix is to drop "newback" from both conditions and from their comments. That sends a turned-back record to the branch that adds no menu items, and the alter handler then shows the toast instead of opening the editor. I am keeping the two checks in step rather than relying only on the menu, because the handler guards against a stale menu.

The same whitelist is repeated in the other modules: buy apply, retail out, employee loan (delete, alter and the restart-via-type-2 path) and seal use (alter, submit, delete, save). All of them have to drop "newback" together so the behaviour stays consistent. The equalsIgnoreCase and an empty or null status still behave as before. Tests should check that "newback" gets no menu and hits the toast on alter, while "new", "abort" and "waitCheck" keep their current menus.